After a speed test runs over a server list that has been refreshed, the app can report a node left over from an earlier test, or fail outright. This happens when the list has changed shape. Each speed test should report the fastest node of the list it just measured.

At present `tcpPingAll` resets only `size`. `minDelayGroupIndex`, `minDelayNodeIndex` and `minDelay` keep whatever the previous run left in them. There are two problems with that. First, a run whose nodes are all slower than the old best never updates the indices. Second, the indices can point past the end of the new groups. In either case `onComplete` reads stale positions. The old comment even admits that the saved indices are assumed to remain valid. A refresh that puts dead nodes ahead of Oslo shifts Oslo's position, so the remembered node index now names a dead node.

The fix is to reset all three fields at the start of each run: the indices to 0 and `minDelay` to 1000000000L. I prefer this to bounds-checking in `onComplete`, because a bounds check would still report a stale node. One edge case remains. If no ping succeeds, the run now reports group 0, node 0, and that assumes the list is non-empty. I update the comment to say that the run reports group 0, node 0.

The test should run a ping, refresh to a list where dead nodes precede Oslo, ping again, and expect "Oslo".